In the flexi basket screen, the PIN-change submit path only posts the request when building the JSON parameters fails. On success it throws instead of sending. Formula replacement also runs even when no formula entries were collected. The PIN change should always be submitted, and empty formula lists skipped.

In the PIN-change click branch, the code builds params1 inside a try block. It calls postPinChange on a new ApiClient only from the JSONException catch, then returns. When JSON building succeeds, control falls through to `throw null`, so the normal path never sends anything and crashes. The fix moves the ApiClient creation, the postPinChange call with ResponseHandler(this, 3) and the return to after the try/catch, and drops the throw. That way both outcomes send the request. I keep the catch as just printStackTrace rather than abort on a JSON error, because that matches what the code effectively does today in that case.

Separately, the check `formulaExecutions.length() >= 0` is always true, so replase_shortcode_In_Formula runs on empty arrays. Changing it to `> 0` skips that work when there is nothing to process. A test should confirm that a successful PIN submit calls postPinChange once without throwing, and that an empty formula list never reaches the replacement call.